If I pick a plug filter on the map home with no vehicle in the garage, then leave the app, the filter is gone on the next start. It should be kept and restored, so charger results stay filtered the same way they were left.

Right now onOpen in CameraController hands the open database to Room by setting its mDatabase field and then runs "PRAGMA foreign_keys = ON" before initialising the invalidation tracker. The map home stores filters chosen with no vehicle under vehicle id 0 (RefreshItemsLambda). No vehicle row has that id, so the vehicles' foreign key rejects the insert. Because the save happens on stop, the failure probably shows up on the main thread and the filter is lost. I'll stop turning foreign keys on rather than create a fake vehicle 0 or move the no-vehicle filters to another table, since the id-0 convention is already in use. I'll also rewrite the onOpen comment to say why the keys stay off.

The cost is that deleting a vehicle probably no longer cascades to its gas and connector filters. So the comments on VehicleDao.deleteVehicle, SelectionState.delete and RowBinder's kind 16, and the PreferencesDatabaseTest comment, should stop promising it. Those filter rows may stay behind, which still needs a look. A test should choose CHAdeMO with no vehicle, leave the activity, start a new one, and check that only charger 102 loads.